The screens built on the shared activity and fragment base classes reach their view model through an inherited field with an unclear, meaningless name. Every subclass, including the category listing screen that sets the title from `video_type`, drives pull-to-refresh and load-more, and observes refresh state, has to use that opaque name, which makes the code hard to read and review. The field should have a plain, conventional view-model name used the same way in every activity and fragment, with no change to what any screen does.

Today this activity, like the other subclasses of `ZPPathRes` and `BaseFragment`, reads its view model through the inherited field `qbwPermutationView`. In this file the field is cast to `ZPPermutationTransformService` almost every time it is used. The code sets `wzyAutomaticallyLens` and `titleName` from `video_type` for values 1, 2, 3 and 4. It stores `sourceName` in `wgrTupleProxy` only when the name is not empty, and reads `rollbackDisableForFrame()` for the collapsed toolbar title. It calls `addPoster()` and `assignContextIdentifier(true)` at startup, and passes true on refresh and false on load-more. It also observes `yhmIdColor`, `sceneDomainBucket`, `buzExtentStyle`, `loadStringStateFrame`, `exportState` and `kvvTailDisplay`. None of that is wrong. The field name is what the task is about: it says nothing about what the object is, and every screen repeats it.

I am renaming the inherited field to `viewModel` and updating every place that uses it. This keeps one name for one object. I considered adding a well-named accessor or a second field pointing at the same instance, and keeping the old name alongside. That would leave two ways to reach the same object and the unclear name would linger in new code. A straight rename is simpler to review, and Java's compiler will flag any reference I miss.

I am deliberately leaving the casts in this file alone. Whether they are still needed depends on how the generic parameter of `ZPPathRes` is declared for this class. `ZpaPointsPixelSession` uses the field without a cast, which suggests the declared type flows through in at least some subclasses. Tidying the casts is a separate cleanup. Mixing it into the rename would make it harder to verify that nothing changed. Every expression keeps its exact call, argument and surrounding logic, and only the receiver's name differs.

I need to take care where the field is referenced from inside anonymous classes and lambdas. Examples are the `OnRefreshListener` and `OnLoadMoreListener` instances, the `ZPModePrefix` offset listener, and the `Observer` anonymous classes in `ZpaPointerDocument`. They resolve the name through the enclosing instance, so they must be renamed too. I also need to check that no subclass already declares a local variable, parameter or field called `viewModel`. One of those would shadow the inherited field and either fail to compile or silently bind to the wrong object. The comments stay as they are because they describe behaviour, not the field name.

Beyond this file, the declaration itself changes in the base classes. Every subclass in the project has to follow in the same change, for example `ZpaPointsPixelSession`, `ZpaPointerDocument` and `ZPPixelCore`, or the build breaks. I still need to check three more things: whether any layout data-binding expression, reflection or ProGuard/R8 keep rule refers to the old field name by string, and whether the base classes assign the field in an initialisation method that also needs renaming.

There is no new behaviour for a test to pin down, so the main guard is a clean compile of all modules. A useful check on this screen is that `titleName` gets the movie, TV, variety or anime string for `video_type` 1, 2, 3 and 4, and is left unset for 0. An empty `sourceName` must leave `wgrTupleProxy` untouched. Refresh must reach `assignContextIdentifier(true)` and load-more `assignContextIdentifier(false)`. A `kvvTailDisplay` value below 3 must not scroll. These same checks should pass before and after the rename.